The bind-state flags in the print communication code have misleading names. In AospPrintCommunicationProvider the field that tracks an outstanding bind reads as "bounding", and in CloudResourceLoadManager the field that records whether the resource service is connected reads as "bond". Neither word matches what the field means, and both make the bind logic harder to follow and review. Rename them so the names say "binding" and "bound". The Javadoc and inline comments that mention these fields should match the new names. Behaviour must not change at all.

In AospPrintCommunicationProvider, mIsBounding is set to true in the constructor and in connectToService just before bindService is called. It goes back to false in disconnectToService. ensureBindService reads it, together with isBound(), to avoid starting a second bind. handleDestroy reads it to return early when no bind is outstanding. The field really means "a bind is in flight or held", so mIsBinding is the accurate name. A Javadoc comment above TAG also mentions the field by name, so that text has to change with it.

The other field, mIsBond in CloudResourceLoadManager, is package-visible, not private. It is set in onServiceConnected and onServiceDisconnected and in the static helpers runPostedTask and runPostedCallback. downOrCancelCloudFile reads it as its gate. It means "connected", so mIsBound fits. Because the field is not private, I still need to search the package for any other code that touches mIsBond directly, and rename those uses too, or the build breaks. The comment in onServiceConnected names the field and needs the same update.

I'm doing a plain rename and not reshaping the state. For example, I could fold mIsBinding into isBound() or turn the two checks into a single state enum. That would change how ensureBindService and handleDestroy decide what to do, and this task is only about readability. Every assignment and condition keeps its exact value and order, so the compiler is the main check here. A test should confirm the existing behaviour still holds. A second ensureBindService call while a bind is pending must not bind again. handleDestroy must not unbind when nothing was bound. downOrCancelCloudFile must still send nothing before onServiceConnected and send command 1 or 2 after it.